Search results that highlight the search term misbehave when the term contains characters that are special in regular expressions. A term like "(amen)" is not bolded where it appears in a verse. Other terms may be highlighted in the wrong places, and a malformed pattern could even break rendering of the result row. Users type plain words and punctuation, not patterns. The highlighting should find and bold the term exactly as typed, in the same case variants as today, whatever punctuation it contains.

In getView, VerseSearchAdapter builds the row text by chaining five replaceAll calls on verse.text. Each call wraps one case variant of this.query in bold tags: as typed, capitalised, first letter lowered, all upper, all lower. replaceAll treats its first argument as a regular expression and its second as a replacement pattern. So a query like "(amen)" becomes a group that matches "amen" without the parentheses. That bolds the wrong span, or the literal text is never matched at all. A lone "(" or "[" would probably throw a PatternSyntaxException. A "$" or backslash in the query would also be read specially in the replacement string.

String.replace on CharSequence does literal replacement of every occurrence on both sides, so swapping each replaceAll for replace fixes the matching and the replacement together. That is better than wrapping the query with Pattern.quote and Matcher.quoteReplacement in five places, which is noisier for the same result. I'm deliberately not changing the existing quirks. this.query is still reassigned as the chain runs, so later rows start from the lowercase form. Already-wrapped text can still be wrapped again. The charAt(0) access still needs a non-empty query. I'll only correct the comments: the constructor doc should say the query is matched as plain text, and the inline comment should say "replace".

A test should make a verse end in "(amen)" and search for "(amen)" across all scopes. It should then render the first result row and check that the text ends with "terre. (amen)". It should also check that the first StyleSpan covers exactly "(amen)", parentheses included.